The offers tab has no Robolectric test. A new test class in the Offers subpackage needs to reuse the card tab helpers that sign in a card holder, open home, type the passcode, and serve pictures offline. Today those helpers are package-private and cannot be reached from another package.

CardApplicationTest has two static helpers. cardTab finds the card tab's fragment among the home activity's added fragments. offlinePictures installs a Picasso singleton whose request handler serves the assets.example pictures locally, so no test looks that host up. Both are package-private, so only tests in the WafiiCard package can use them. The new offers test sits in the WafiiCard.Offers subpackage and calls offlinePictures directly. In Java a subpackage gets no special access, so it cannot compile against these helpers as they are.

I'll make both methods public instead of copying them into the offers test, so the setup stays in one place. I'm opening cardTab too for consistency, though the new test doesn't use it. The CardTabTest helpers it relies on also need to become public: cardHolder, openHome, typePasscode, held and next. The methods' behavior does not change. The offers test itself checks that a limited offer can be claimed and shows as active, and that the cashback screen shows pending cashback.